The user screen has problems around the machine. After a saved run, changing the user may be blocked. The screen shows the default record rather than the one the machine reports for the chosen user. A reset is not sent to the machine. These should be fixed. Tests in the user screen need a real start-to-stop run on the machine, but today only the history tests can produce one.

AppsHistoryActivityTest has a private run(seconds) helper that does a whole run. It presses start on the machine at 72 (7.2 km/h) and builds the running activity from the next started intent. It then advances the machine and the main looper one second at a time, idles one more second, presses stop, waits until the mode screen starts something, and builds the history activity from that intent. The user screen tests now need the same run, to check that a saved run no longer blocks choosing another user. I don't want to copy this sequence. MachineTest already owns the pairing and idle/waitFor helpers, so I am moving the run there as a protected runOnTheMachine(modes, seconds) that returns the history activity.

The helper can't use a test's own field, so it takes the mode activity as a parameter. That is how AppsUserActivityTest can pass modes.get(). The history test's run() shrinks to a one-line delegation, and its now-unused imports go away. MachineTest needs Duration and Intent imports. There is one edge case I should keep: the extra second of idling before stop, which probably lets the last tick register. The new test should check that after a run, clicking userButton2 makes user id 1 current.